The ChargeCard composable stores the recompose scope returned by composer.v() under an unclear type name, E.u0_2. It should use the readable Compose runtime type, so this file matches the other screens being renamed in the same pass and is easier to follow and maintain.

Right now ChargeCard calls CardKt.ElevatedCard with the ChargeStatusContent lambda. It then takes composer.v() into a local typed E.u0_2, and if that is non-null it assigns a ChargeCardWrapper restart lambda to scope.d. The type name says nothing about what the object is. The same pattern is being switched to androidx.compose.runtime.RecomposeScopeImpl in the session widgets, app usage, battery screens and power composables, so this card should follow. I am only importing RecomposeScopeImpl and retyping the local. The null check, the field d and the ChargeCardWrapper arguments stay as they are, so behaviour does not change.

The one real risk is whether composer.v() really returns RecomposeScopeImpl and whether that type exposes d. That needs a look, although the other files making the same assignment suggest it does. I am not renaming the composer's own type, E.q_2, here. A compile check, plus a recomposition of the card after a session change, should be enough to confirm the restart lambda still fires.